The chunked-body progress test in ReaderTest passes an anonymous listener straight into ProgressInterceptor.register. The interceptor holds listeners weakly, so a collection can drop the listener mid-test. The test should keep its listener alive until it has finished checking progress, so it cannot pass or fail at random.

The test creates an anonymous ProgressListener inline and hands it to ProgressInterceptor.register under the key "chunked". Nothing else refers to it. Since the interceptor keeps listeners only weakly, the object can be collected between registration and the read. Then the assertion that seen is empty says nothing, because no listener was left to record progress. The test could pass only because the listener vanished, not because an unknown-length body truly reports no percent.

I'll move the listener into a local variable, with a comment saying why it is held. Holding a local is not enough alone: the JIT may treat a variable as dead after its last use. So I'll end the test with java.lang.ref.Reference.reachabilityFence(listener), placed after assertEquals. Making the interceptor hold listeners strongly would change production behaviour to fix a test, so I'm not doing that. With the fence in place, the test checks that a chunked body gives no progress callbacks while a live listener is registered.